The noSignInRecord test says the user is signed in today "by the backend's word", yet the fixture it loads does not obviously set that. The test should start from the empty account fixture, mark user 8301 as signed in on the backend, then log in and open the sign-in record, so the empty notice is checked under the state the test claims.

Right now noSignInRecord calls AccountSupport.signedInTab with "account/empty.json", "rosa" and "rosapass", and gets back the main activity. That helper hides how the backend is set up. Nothing in the test states that the backend reports today's sign-in, which is the whole premise of the test. I want that state to be spelled out in the test. So I start the backend with StartSupport.startBackend on the empty fixture. Then I find the users record with uid "8301" and put issign to 1. I assume 8301 is rosa's uid in that fixture; I need to check this. The flag has to be set before login, because the personal tab probably reads issign when it loads.

After that I log in through AccountSupport.passwordLogin on loginScreen(), then tap R.id.iv_qiandao on personalTab(). I use the existing helpers rather than adding a new variant of signedInTab, so the change stays inside this one test. The assertion does not change: after settle, the record's decor view shows only the "暂无数据" notice. If the record reaches the screen and shows that notice, the test confirms that a signed-in user with no stored records sees the empty state.